The theme management screen only offers a way back. Users can't create a custom theme, edit one, or apply it, and the settings theme card doesn't reflect custom themes. They want to design their own colours and switch to them from the app.

Today SettingsViewModel can set one of the built-in AppTheme values through setTheme, and its startup collector list has no collector for the stored theme or for custom themes. Because of that, the settings state probably never learns about user-made themes, and the theme card can't mark which one is active. The management screen is wired with only onBackClick, so there is nothing to call for applying a theme.

I'll add collectThemes to the collector list. It watches themePreferenceFlow for selectedTheme and customThemeRepository.getAllThemes() for customThemes. I'll also add applyCustomTheme(themeId), which launches a CustomThemeApplier in viewModelScope, matching how setTheme runs SetThemeLambda. It takes a Long id instead of reusing setTheme because a custom theme is looked up by id. Navigation needs a THEME_EDITOR route with an optional themeId defaulting to 0, and the management screen needs callbacks for create, edit and apply. A test should check that applying an id updates the selected theme and that the custom list reaches the state.